In the coin record screen, scrolling to load more advances the page counter before the request goes out. It never steps back if the request fails, returns a non-zero status, or brings back an empty later page. After one failed or empty load, the next pull-up skips a page, and the records on it are never shown. Pagination should only move forward when a page really arrived. That way retrying load-more asks for the same page again, and no records silently go missing.

In MyCoinActivity, the load-more listener runs pageNo++ before calling getMyCoinRecord(type), because the signed request has to carry the new page number. The footer then closes after a fixed second, whatever the response. In getCoinRecord, a later page whose inner "data" string is empty appends nothing and leaves pageNo advanced. A non-zero status does nothing to pageNo either, and onRequestError only stops the progress and shows a toast. So every failed or empty load-more leaves pageNo one ahead of what is actually loaded, and the next attempt skips a page.

Moving the increment to the success path would be tidier, but the request is built from pageNo, so the counter has to advance first. Instead I keep the early increment and roll it back when the page does not land. To make sure only load-more requests get rolled back, I add a loadingMore flag that is set in onLoadmore. getCoinRecord reads the flag into a local and clears it at the top. It then decrements pageNo for an empty later page or a non-zero status, only when that local says this was a load-more. onRequestError does the same check-and-clear. The pageNo > 1 guard keeps the counter from dropping below the first page, and a refresh or a type switch never triggers a rollback because the flag is false.

The same pattern fits SignCenterActivity, ScoreExchangeActivity and CoinStoreFragment. LuckyTurnActivity and CardRecordActivity have their own inline handlers and take a plain guarded decrement. A test should check three things. After a failed, error-status or empty load-more, the next load-more asks for the same page number. A successful page leaves pageNo advanced. A page-1 error never pushes pageNo below 1.